Across the activities, methods named setupToolbar and initToolbarDefaults have nothing to do with the toolbar. In the send-message screen, one sends the message and the other clears the loading state after a send. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it really does, with no change in behaviour.

In SendMessageActivity, initToolbarDefaults hides the keyboard, disables the button, shows the loader and starts the send. The click listener calls it only when the edit text is not empty. setupToolbar hides the loader and re-enables the button. The callback's success and error paths both call it. Its Javadoc already says it "runs once a send finishes", so the name is the only thing that misleads. The same two names are reused with unrelated meanings in many other activities. In some of them the methods are protected and public overrides, as in the pagination activities, or protected base methods, as in the splash screens. So a reader cannot tell from the name what a call site does. I'll rename the send path to sendMessage and the cleanup to onSendFinished. onSendFinished matches the existing Javadoc and the name used in SessionQuestionActivity, which has the same loader-and-button pattern.

This has to be a pure rename. The call order in the success handler stays as it is: finish() comes first and then the cleanup, which the comment says still runs on live views. Both methods here are private, so only this class's call sites change. The other activities get their own fitting names. That includes the overrides in the pagination subclasses, which also need their base class updated. Everything still needs a full compile to catch any missed caller. Tests should confirm that empty input still only shows the toast. A send should still disable the button. Success and error should both leave the loader hidden and the button enabled again.